The browser-companion test only covers pairing the Chrome extension by its key. The feature's real purpose, sending a thing from the app to the paired browser, has no coverage. A regression in the share menu, the request it makes, or the confirmation the user sees would go unnoticed. I want the existing scenario extended past pairing. From a thing's detail screen, choosing "Send to Chrome Companion (premium)" in the share menu should post that thing to the paired extension's inbox and tell the user "Thing has been sent to Chrome".

Today the test builds the app with the theme and skip flags set and awards premium through `AdHelper`. It then walks the Chrome settings screen to pair a key and checks that the last three server requests are the test, connection and test calls for that key. It stops there. It never exercises the path a user cares about once paired, which is pushing a thing to the extension.

I would rather extend this scenario than write a separate test. The paired state, the awarded premium and the `key` variable all already exist at the end of the pairing steps. A new test would have to repeat the whole pairing walk or fake the paired state in prefs, and faking it would skip the exact hand-off I want covered. So I am renaming the test to describe both halves and updating the class comment to say it also covers sending a thing.

For the send half I build a minimal `Thing` with id 2001 and the name "Calibration Cube". I open it through `DetailActivity.Companion.newIntent` with `ThingDetailFragment` and its `createArgs`, then let the app settle. The send option expects a certain companion app to be present on the device, so I register the package the remote config names with Robolectric's package manager shadow before acting. The share button lives in the `ThingDescriptionFragment`, which is a child of the detail fragment, so I look it up among that fragment's child fragments. It could be null if the child is not attached yet. In that case the test fails with an NPE rather than a clear message, which is acceptable for now.

Clicking `R.id.share` should show the `BottomSheetListDialog` tagged "share_menu" in the description fragment's child manager. The awkward part is the recycler inside it. Under Robolectric it probably has no laid-out children after the dialog shows, so I measure it at an exact width of 1080 with height at most 1920, then lay it out. That makes the rows exist as views. I then click the row whose texts, gathered through `AppHarness.texts`, contain "Send to Chrome Companion (premium)". Matching on the visible label instead of a position keeps the test stable if the menu's order changes. It does rely on the dialog's `binding` field being reachable from the test, which I still need to confirm.

If no row matches, nothing is clicked and the later assertions fail. That is what I want, because a missing row is a regression.

After a one-second settle, the test should pin down two things. The server must have received "POST /api/extension/" plus the key plus "/thing/inbox/2001", which proves the right thing id went to the paired key. The user must also have been shown "Thing has been sent to Chrome". For that check I reuse the existing `shown()` helper. I use `contains` on the full request list rather than a tail slice, since other background calls may land around it. No production code should need to change for this.